The group avatar images in the treasure group PK rank list still load through the old image loader. Views whose bitmaps get recycled off screen come back blank unless the new loader tracks them. The PK rank avatars should load through the loader the rest of the app is moving to, so they reload correctly and show placeholder and error images as before.

In TreasureGroupRankFragment, each PK item finds a CircleImageView, iv_groupPic, and calls ImageLoader.loadImage with the entry's cardPic, a 100 by 100 ImageConfigs, and truelove_default_group_icon as both placeholder and error drawable. RecycleImageView now hands its image back to ImageLoader2 on detach and asks ImageLoader2 to reload it on attach. So an image loaded through the old ImageLoader probably is not tracked by that logic, and mixing the two loaders across screens is inconsistent. The other callers being migrated, TurnTableAccess and LiveRedPacketComponent, follow the same pattern: swap the import and the class name, leave the arguments alone.

I'll do the same here. I'll change the import to ImageLoader2 and keep the call with the same URL, view, config and drawables. That assumes ImageLoader2 has an overload matching this argument order (url, view, config, placeholder, error). That needs checking, because the other call sites pass the view first. I also still need to check whether CircleImageView extends RecycleImageView. A test should confirm that the avatars still show the default group icon on a null or failed URL, and that they reappear after scrolling off and back.